The hot-post list screen's binding exposes its views under names that do not say what they are. The list is called elRecyclerView, the root is rootLayout, and the two included layouts are webInputBinding and postTipBinding. Code that uses the binding has to guess which field is which. I want these fields to carry names that match what they hold: postListLayout, articleList, articleMoreLayout and includeSendPost. Those are the names fragment code will use. Behaviour must not change: the adapter still reaches the list, and both included layouts still follow the parent's lifecycle, invalidation and rebinds.

Today the concrete PostListBinding does a fixed set of jobs. In its constructor it clears the tags on the root and the RecyclerView, registers the two included bindings with setContainedBinding, and then calls invalidateAll. It forwards the lifecycle owner to both includes, and invalidateAll invalidates both of them. hasPendingBindings reports pending work from either include. executeBindings pushes the adapter into the list when bit 0x4 or 0x8 is dirty (mask 0xc), then runs the includes' pending bindings. All of this goes through the public final fields declared in ScHomeHotPostFragmentBinding. Renaming those fields in the abstract class therefore breaks every reference in the subclass.

The need is naming, not behaviour. I rename the fields in the base class and follow them through the subclass: rootLayout becomes postListLayout, elRecyclerView becomes articleList, webInputBinding becomes articleMoreLayout, and postTipBinding becomes includeSendPost. I could add aliases or getters that keep the old names, but that leaves two names for one view, and it doesn't fit generated-style binding classes that expose plain fields. A straight rename is cleaner. The base constructor's parameters can keep their old names, since Java callers pass constructor arguments by position, not by parameter name. The positional order of the bindings array passed to super stays as it is, so each view still lands in the same slot.

The risk is swapping the includes or changing the order of operations. The FormBinding must still be the one registered and invalidated as articleMoreLayout, and the LoadingStateBinding as includeSendPost. The includes must still be registered before invalidateAll runs, and the dirty-flag values 0x8 and 0xc must stay untouched. Sibling bindings such as LiveListFragmentBinding and MatchDetailsBinding2 are getting the same kind of rename. Any fragment or adapter code that reads the old field names on this binding will also need updating; I still need to search the project for those uses.

A test should check three things. First, after setAdapter and executePendingBindings, articleList holds that adapter. Second, setting a lifecycle owner on the parent reaches both includeSendPost and articleMoreLayout. Third, hasPendingBindings turns true when only an included binding has pending work. Compiling the fragments that use these fields is the first check that no caller was missed.